The test stub's ModelRenderer keeps every drawn part in a collection just so the crystal renderer test can count them. We only care how many parts get drawn per render type, so the stub should track a plain count. That keeps it simpler and cheaper.

Right now the test clears ModelRenderer.drawn before each render type. It has handleRenderType and renderItem run for basecrystal.crystals_heal, then checks that drawn.size() equals 23. The test only reads the collection's size. Storing each drawn element is state the stub does not need, and it can only drift away from what the assertion checks. I plan to make drawn a static integer counter in the stub. Its render path, which I still need to look at, should increment the counter instead of adding to the collection.

In this test the reset becomes an assignment to 0 before each loop pass, and the assertion compares 23 against the counter directly. The per-type reset matters because the counter is static and would otherwise add up across render types. Any other test or stub code that calls clear() or size() on drawn probably breaks, so I need to search the project for those uses. The test should keep asserting exactly 23 draws for every ItemRenderType, and keep checking that the bound texture resource exists.